The app's nav graph still passes the raw `$exitApp` and `$openSettings` callbacks straight into its screens: the exit prompt and the invalid date/time screen. Other callers, such as the side menu, already wrap callbacks they hand to composables. Screens should get consistently wrapped callbacks, so that all callback plumbing behaves the same across navigation destinations.

Right now `exitApp` is typed as a bare `Function0` taken from `this.$exitApp`. It is null-checked and then given to the exit confirmation content together with the `navigateUp` action. `openSettings` is likewise a bare `Function1` handed to `IntentLauncherScreen` next to `retryLogin` and `skipLogin`. The main menu content already routes `onExit` through `Ea.a_2.of` before calling `SideMenu`, but it passes `collapseAction`, `eventsAction` and `function1` bare. So the nav graph is one inconsistent spot. I'll wrap `exitApp` with `Ea.a_2.of` and `openSettings` with `Ea.l_2.of` right where they're read. I'll keep the `checkNotNullParameter` calls, which then check the wrapped values.

I'm not going to change the receiving constructors' parameter types here. I still need to check that the exit prompt content and `IntentLauncherScreen` accept the wrapper types, which they probably do if the wrappers implement the function interfaces. I also need to confirm that `of` doesn't throw or return null for these inputs.

A test should pin down two things. Confirming exit still calls the app's exit callback exactly once. Tapping "open settings" on the invalid date/time screen still forwards its argument to `$openSettings` unchanged.